UploadSpeedTest keeps its timing and byte samples in fields named timeOne, timeTwo, timeThree, bytesOne, bytesTwo and bytesThree. The names do not say what each sample marks, so the measurement code and the tests that read these fields are hard to follow. The fields should get descriptive names, and the tests should keep working against them.

The upload test records three points. It takes a start time and TrafficStats tx bytes on the first run. It takes a second sample once all upload threads are launched, and that second sample is where the measuring window begins. It takes an end sample when the window closes. I am renaming these to startTimeMillis/startTxBytes, threadsStartTimeMillis/threadsStartTxBytes and endTimeMillis/endTxBytes so that the network-failure check reads plainly: endTimeMillis is set, the step has reached endTimeMillis - startTimeMillis, and endTxBytes - threadsStartTxBytes is zero. Behaviour does not change. The Log.i message still prints the old "timeOne"/"BytesOne" labels. I leave that text alone so anything that reads the logs sees the same output.

The catch is that the tests read these private fields by name through ReflectionHelpers.getField. The compiler will not flag a stale name there, so the problem only shows up when the test runs. In this test I switch "timeThree" to "endTimeMillis" for the upload-window assertion. SpeedTestTest needs the same treatment for timeTwo and timeThree. It is probably worth grepping the rest of the project for the other old field names too.